The 12-hour subscription update interval and the 24-hour geo-file refresh window are each hard-coded twice: once in OneBuckManager and again as literals in the subscription import and geo refresh code. Each value should be defined in one place so the copies cannot drift apart.

OneBuckManager already holds SUB_UPDATE_MINUTES (720) and GEO_REFRESH_MILLIS (24 h in millis), but both are private. So importSubscription sets item.updateInterval to a literal 12 * 60L, and refreshGeoIfDue compares the elapsed time against a literal 86_400_000L. The values match today. Still, changing the manager's constant would leave those call sites behind, and nothing would flag it. The simplest fix is to widen both constants to internal and have the two functions read them. I prefer this to adding getters or copying the constants into the other files. Internal keeps them out of any public API while staying visible within the module. This assumes the callers are in the same module, which I should confirm.

The types must match. SUB_UPDATE_MINUTES is a Long, as 12 * 60L was, so assigning it to updateInterval is unchanged. The geo comparison stays a strict less-than against the same millisecond value, and a stored time of 0 still makes a refresh due. The geo key string "onebuck_geo_updated" is also duplicated as KEY_GEO_UPDATED, but it stays private for now. A test could assert that an imported subscription's interval equals SUB_UPDATE_MINUTES. Another could check that a timestamp just under GEO_REFRESH_MILLIS old skips the refresh.